Two Robolectric reader tests each carry their own copy of the same wait loop. It makes an off-screen canvas and redraws the activity window on every idle turn until a condition holds. The duplication should go, so that both tests wait and draw the same way and future tests can reuse it.

In EbookActivityNewTest, waitFor builds a 1280×800 ARGB_8888 Bitmap-backed Canvas. It then calls TestHost.idleUntil with a lambda that draws reader's decor view and checks the supplied condition, with a 20000 ms limit. ReaderFeaturesTest has the same block, drawing controller.get()'s window instead. The drawing is needed because Robolectric never draws on its own, and the reader finishes loading a page inside a draw. Without the draw, the condition would probably never turn true.

I'll move this loop into TestHost as a helper that takes the activity, the condition and the timeout, and is built on idleUntil. That keeps idleUntil unchanged for callers that don't need drawing. Each waitFor becomes one call, and the Bitmap and Canvas imports move out of both test classes into TestHost. ReaderFeaturesTest keeps its detailed timeout message. The canvas is still created once per wait, not once per turn. Behaviour should stay the same, so both suites should pass as before.